QuickApplication and AbstractTemplateMainActivity no longer live under phone.rest.elnolin. Files that still import them from the old packages fail to compile. The imports must point at the packages where these classes now live so the modules build again.

This file imports QuickApplication from phone.rest.elnolin.base.application and AbstractTemplateMainActivity from phone.rest.elnolin.template. Both classes are now under phone.rest.zmsoft, in phone.rest.zmsoft.base.application and phone.rest.zmsoft.template, so the old imports no longer resolve. I only repoint those two imports and keep the uses in the file as they are. Neighbouring classes such as HelpVO, SessionOutUtils and the tdfutilsmodule helpers stay under elnolin. I do not assume the whole template package moved, and a blanket package rename would break those other imports.

The same stale imports appear across many sibling files, and some of them also use AbstractTemplateAcitvity and BaseActivityNew, which have moved as well. Every file has to be updated together, or the build still fails somewhere. A compile of all affected modules is the real check. I should also grep for any leftover elnolin.template or elnolin.base.application references to these moved classes.